The Kotlin `callBack` helpers for API observables depend on `e.a.a()` from the package `com.a.a.a.a`. That name is unclear, and it is hard to tell what threading it applies. We want every `callBack` overload to run the request on a background thread and deliver success, failure and error on the Android main thread. The project itself should own and document this, so the screens that call these helpers behave predictably.

All three `callBack` overloads on `Observable<Response<T>>` call `compose(e.a.a())` before subscribing a `CommonObserver<T>`. The only way to learn what threading that applies is to follow an unclear external class, and it ties our extension file to it. `CommonObserver` touches the UI: it shows toasts through `ToastUtil` and calls the screen's callbacks. So it needs the network work on an io thread and its callbacks on the main thread. I'll add a small `RxSchedulers.ioMain()` in our scheduler package. It returns an `ObservableTransformer<T, T>` that does `subscribeOn(Schedulers.io())` and then `observeOn(AndroidSchedulers.mainThread())`, with a comment stating that contract. Then I'll use it in each overload and drop the `com.a.a.a.a.e` import.

I could write `subscribeOn` and `observeOn` inline in each overload, but that repeats the same pair three times. A named transformer keeps the intent in one place. `ioMain` is a generic Java static method, and Kotlin can't infer its type from `compose` alone, so I'll pass `Response<T>` as the type argument. Other code probably still calls `e.a.a()` and needs a look. A test should use `RxJavaPlugins` and `RxAndroidPlugins` hooks to replace the io and main schedulers. It should then check that upstream work is subscribed on the io scheduler and that `onSuccess`, `onFail` and `onError` run on the main scheduler for each overload.